The interactive live list fixture has no user live whose broadcast has already ended, so nothing tests that path. Add a second user live to the fixture whose only program is off air. Tapping that row should reach the end-of-live page, not a dead chat room.

The interactive list test in LiveNavigationTest counts the data rows below the broadcast and rank headers of the liveInteractive/index.json fixture. It expects 4: three radio live sections and one user live. I am adding a second user live entry to that fixture. Its channel has a single program, p602, and that program's column info, col602, marks the video as off. That makes the count 5, so I update the assertion and the comment that describes the fixture. I keep the header and footer subtraction as it is, so the rows under the adapter's decorations are counted the same way.

The new behaviour itself goes in its own test in LiveScreensTest. That test taps section 4 and checks that programId is p602. It waits for UgcNewChatRoomActivity to finish, then asserts that UgcEndLiveActivity was started with columnId col602. The column fixture for col602 probably needs adding alongside the index entry.